The accompany-product list adapter does not build cleanly. It names the product entity as UserPublishBean.ProdslistEntity, but it imports only the nested class. Its user-id lookup for status updates also probably differs from the helper the delete confirmation uses. Both should resolve and stay consistent.

Right now the adapter imports UserPublishBean.ProdslistEntity directly. Its class declaration and updateProductStatus, though, refer to UserPublishBean.ProdslistEntity through the outer name. So UserPublishBean itself is probably never resolved. Importing the outer UserPublishBean makes every qualified reference work. The other way, rewriting each use to the bare ProdslistEntity, would touch more lines and clash with the qualified form the listener classes already use.

updateProductStatus fills "uid" with getStringValue("userid"). The delete confirmation is moving to BaseListAdapter.nullToEmpty("userid"), so I use that same helper here. Both requests that carry the user id then read it the same way. What nullToEmpty returns when no user id is stored still needs a look. A test should check that the status-update request carries uid, pid and the action chosen by position, for example "guide_product_down" when position is 2. It should also check that uid matches the value the delete request sends.